The default colour in Data is written as the bare number -65536, so a reader has to work out by hand that it means opaque red. The starting colour should read plainly as red in the code, keep the same value, and have comments that match.

Right now Data.color starts at -65536. The field's javadoc spends three lines decoding that into 0xFFFF0000 and explaining the alpha, red, green and blue bytes. The getColor doc also names "red (-65536)". The value is correct, but the intent is hidden behind arithmetic. I'll use Android's Color.RED, which needs an import of android.graphics.Color. I'd rather not use a hex literal like 0xFFFF0000: it is still a magic number, and the field's own note warns that dropping the 0xFF alpha byte gives a fully transparent colour, which is an easy slip to make.

Color.RED is that same opaque red, so callers of getColor and anything that reads color before setColor see no change. I'll cut the byte breakdown from the field comment but keep the warning about the alpha byte for anyone who later writes a hex value. I'll reword the getColor doc to say "opaque red". A test should check that getColor() returns Color.RED before any setColor call.